Payment-result listeners such as the VIP purchase observer call toast and post-payment helpers through the unclear name `c.a.a.b.a_2`, using methods like `Q0` and `K0`. That makes it hard to tell what each call does. The calls should read clearly, and payment behaviour must stay the same.

Today `VipPayResultObserver` checks whether `resultStatus` equals "9000". If it does, it shows "支付成功" through `Q0` and then calls `K0`, which probably runs the shared post-payment handling. Any other status shows "支付失败". In both cases it then clears `vipDetailsActivity.loaded`, so `VipPayCodeObserver` can start a new payment. The logic is fine. The trouble is that `Q0`, `K0` and `A` say nothing about what they do, and the same calls appear in many listeners.

I want one shared utility with readable names for showing a toast, handling a successful payment and starting a payment. Each listener can import it, which is better than wrapping the calls again in every class. The "9000" check, the message strings and the reset of `loaded` on both outcomes must stay exactly as they are. Every other listener that calls these helpers needs the same switch. Some of them also refer to activity or view-model members whose names appear to differ, such as `defaultType`, `count` and `updateUserInfo`, and I still need to check those. A test should confirm three things. With "9000", the success toast shows and the success handler runs once. With any other status, only the failure toast shows. In both cases `loaded` ends up false.